When a stored service report is reopened, the customer charges field does not show the price that was actually recorded. Instead it shows "As Applicable" when the promo reads "N/A", and blank otherwise. A technician reviewing a past visit should see the real customer price that was captured at visit close. Reports already saved on the device should survive the upgrade rather than being wiped.

Right now the ServiceReport model carries 23 positional text fields ending with promo, and nothing holds the customer price. The storage handler writes and reads exactly those columns. When ServiceReportActivity redisplays a report, it guesses the customerPrice text from the promo: "As Applicable" if the trimmed promo equals "N/A", empty otherwise. The price typed in at close is never persisted, so it cannot be shown. The fix is to carry customerPrice as a real field. I append it as the last constructor parameter and add a getCustomerPrice getter. Every caller passes strings positionally, so putting it at the end means no existing argument shifts, though a misordering can still silently swap two values.

The handler needs a matching column in TEXT_COLUMNS, the extra value in the insert array, and cursor index 24 on read. Bumping DATABASE_VERSION to 2 would normally drop every stored report. So onUpgrade from version 1 adds the column with ALTER TABLE and keeps the existing rows. Those old rows will come back with a null price, and setText on null probably just shows an empty field, though I should check that. Any other construction sites need a look too. The test stores a promo code and customerPrice of "499", reopens the report, and asserts that customerChargesValue reads "499".